The factory for the commentary recording use case claims to be a Provider of CommentaryRecordingUseCase but cannot actually supply one. It holds none of the inputs the use case needs and has no working get(), so the class does not compile and cannot be wired into injection. It should be constructible with its module and dependency providers and return a ready use case on request.

Right now ProvideHintFactory declares that it implements Provider<CommentaryRecordingUseCase>, but its body only has the documented static helper, proxyProvideHint. Its Javadoc says it passes the three arguments, in order, to provideCommentaryRecordingUseCase, and that a null result throws NullPointerException. There is no state and no get(), so the interface contract is unmet. I will give the class final fields and a constructor for the ObjectFactory module and three providers: LessonContentsSource, StartRecordRecorder and de.greenrobot.event.EventBus. I will write EventBus fully qualified, since it is probably not imported here. The EventBus provider gets the field name immediateIoProvider, which is unclear but matches the parameter name I'm keeping.

get() will resolve each provider on every call and pass the module plus the three values to proxyProvideHint. That reuses the existing null check instead of duplicating it. I won't cache anything, because scoping probably belongs to whatever wraps this factory. A test should confirm that get() hands the values from the three providers, in order, through to the module. It should also confirm that get() calls each provider again on every invocation.